The classwork list screen has fallen out of step with the other tabbed screens. It binds through a generic list binding that lacks the names the screen's code uses, such as the pull-to-refresh layout and the class name header. It exposes its view model only as the base type. It handles tab selection inline instead of through the shared tab listener. The screen should build against its own layout's binding, expose its concrete view model, and handle tabs the same way as the behavior screens.

Right now ClassworkListFragment extends BaseFragmentVM typed on ClassworkListBinding, keeps its adapter private, and overrides viewModel as a plain BaseViewModel. Its tab callback writes tab.position straight into classworkViewModel.selectedTabPosition. Other fragments are moving to an overridden viewModel property with the concrete type; the behavior fragments do this. BehaviorFragment now builds its TabListener with an index, passing 2. So the classwork screen is the odd one out, and its binding does not offer swipeRefresh or tvClassName as names.

I am switching the generic parameter to a binding built for the classwork_list_fragment layout. That binding maps those names onto the existing views, so the rest of the fragment keeps using binding.tabLayout and friends. I am narrowing the viewModel override to ClassworkListViewModel. The getter still returns classworkViewModel, so callers get the real type without casting. I am dropping private from adapter so the shared listener and tests can reach it, which follows MessagesThreadFragment. In onTabSelected I delegate to TabListener(0, this), with 0 as this screen's index. I still need to check that TabListener records the selected position in the view model, because the old line did that and restoring the selected tab relies on it. A test should pin down that picking a tab updates selectedTabPosition, and that the saved tab is reselected when the view is rebuilt.